The shared page context is referred to under different names across the screens built on ResponsePage: some use `context`, others `appContext`, and some need `this.context` to get past a constructor parameter with the same name. A bare `context` in a method body is easy to misread as a local or parameter, especially in the push subscription screens, which also hand contexts to static helpers. Every page should reach the inherited application context under one distinct name, so readers can tell it apart from parameters. Navigation, dialogs, record-store access and subscription deletion must behave exactly as now.

buildList opens the "push" RecordStoreCache with it and passes it to each ListItem2. onAction uses it to navigate back to parentScreen16, open a PushSubscriptionDetailScreen, call openEditor, and build the SearchScreen that drives the wait for deleting all subscriptions. The completion handler uses it to navigate, and run() uses it for the delete calls on PushSubscriptionApi, for MessageDialog error reports, and for parseSubscriptions and removeSubscription. run() also uses it for the final switchTo, which goes either to a fresh subscriptions screen or to the detail screen, depending on whether the subscription is still alive.

The problem is the name, not the behaviour. `context` is the name constructor parameters use, and TalnolorSyncScreen already has to write `this.context` to mean the field. PushSubscriptionPage calls the same thing `appContext`. Static helpers such as openEditor, parseSubscriptions and removeSubscription take a context argument too. So in this file a bare `context` could be the field or a parameter, and the reader has to check each time. I am giving the inherited field one clear name, `talnolorContext`, and moving every page to it. Probably the declaration in ResponsePage is what changes, and the subclasses have to follow or they stop compiling.

I am not adding a getter. That would still leave `context` and `appContext` in place and add a third way to reach the same object. I am also not just renaming the constructor parameters, because that only fixes the files where the shadowing shows up. A single distinct field name works in every subclass and makes the leftover `this.` qualifiers unnecessary. It is a mechanical rename, and the compiler will flag any use I miss.

Shadowing is the one real risk. In any method where a parameter or local named `context` is in scope, a bare `context` refers to that and not to the field, and it must keep doing so. In this file the uses I am touching are all in instance methods: buildList, onAction, deleteSubscription, the refresh-style method that sets stateIdle, onComplete, and the run body. I take them to be field references, but I will check each enclosing method signature before swapping. The constructor, which probably receives a parameter named `context` and passes it to super, should stay as it is. The static helpers keep their own parameter names, and only the argument passed at the call site changes.

Everything else must stay the same. That covers the "push" store name, the IDLIST reads, the transition codes passed to navigateTo and switchTo, the rule that mode is set before startWait, the way isNoSuchSubscription exceptions are tolerated, and the JSONException fallback to PUSH_ERROR. The same rename has to reach PushSubscriptionPage, TrainSearchResults, TalnolorSyncScreen and any other ResponsePage subclass. I still need to look at PushSubscriptionDetailScreen, SearchScreen and any other subclasses, and at anything outside the hierarchy that reads the field directly.

For tests, a full compile is the main check, because any leftover `context` on a subclass without a matching parameter will fail. Beyond that, a test should confirm that deleting a single subscription still ends with a switchTo a new PushSubscriptionsScreen when the id is gone. It should confirm that deleteAll still walks every IDLIST entry and ignores no-such-subscription errors. It should also confirm that a server error still brings up a MessageDialog with CAP_ERROR and that the OK and Back results still navigate with code 9.